The client-sewing UI scenarios carry their own copy of the workbench test plumbing: starting the workbench on a background thread, logging in, faking the application context, waiting on latches with timeouts, finding and pressing dialog buttons. The admin jobs test and the store-order tests each have their own version of the same plumbing. When one copy is fixed, the others drift. I want every plug-in's workbench scenarios to run on one shared harness, with one login and one way to handle dialogs. The delete scenario should also check that the user was actually asked to confirm, not only that the row disappeared.

Right now ClientSewingScenarios implements Function<String, Object>, and ClientSewingTest drives it with "start", job names and "stop". On "start" it spawns a "workbench" thread. That thread creates the display, logs in as admin@example.com, and registers a proxy IApplicationContext because no real application is running. It then calls createAndRunWorkbench on the client-sewing overview perspective and releases a latch in postStartup. Each job is posted with asyncExec, reflectively invoked after openClients(), and awaited for up to 120 seconds. On timeout the error lists the open shell titles. The answer helper polls with timerExec for a visible shell titled Messages.ClientSewingController_Confirm and clicks the button with the given text.

The store-order tests already have a better-shaped version of this: an IApplication base class run by the OSGi harness. It logs in as the login screen does, runs script() on the UI thread, collects results in an out map, and records and closes dialogs nobody answered. AdminJobsApplication has yet another variant built on a system-property Function. The sensible move is to lift that base class into a shared com.fenrozo.testing package and make both ClientSewingScenarios and AdminJobsApplication extend it. Patching each copy separately would keep three harnesses alive. Having the store-order tests depend on the client bundle's harness would couple unrelated plug-ins.

After the move, ClientSewingScenarios only overrides script(). It walks the fixed job list: add, detail, edit, delete, required, supplierAndRecipient, list. Before each job it calls openClients() and hands the method to the base's job(getClass(), name), which probably records the failure instead of throwing. The local helpers user(), page(), perspective() and the page().findView calls give way to the base's user(), activePerspective() and view(id). The answer/find pair and the latch, timeout and shell-listing code go away entirely, along with their imports.

Some things change in meaning, not just in location. The base opens the home perspective rather than the client overview, so openClients() before every job has to carry the navigation. I believe it already mimics the menu, so that should hold. The account becomes the base's default, since I don't override account(). AdminJobsApplication does override it to keep ADMIN/PASSWORD, and it sets business process "1000" at the top of its script. The shared answer() is no longer tied to the client-sewing "Confirm" title. That makes it looser, so delete now asserts on out's "dialogs" record. It must contain both "answered No" and "answered Yes", each followed by the AbstractOverviewControl_AreYouSureDelete text and ClientSewingController_ClientSewing plus ": 'Delete Me". That pins down that the question was asked twice and named the right client. The exact record format comes from the base class, so I need to check that it writes "answered <button>: <shell message>".

Other pieces have to move in step. ClientSewingTest has to launch this class through OsgiHarness as an application and read the recorded failures, instead of calling a Function. The bundles need to import the new testing package, and the scenarios probably need registering as an application. The store-order scripts must follow the package rename. ApplicationStartTest can shed its own Equinox and jar-building code in favour of OsgiHarness.

For tests, each scenario should still fail the run with its own message when a check fails. A dialog that is left unanswered should show up in "dialogs" rather than hang. The delete check should fail if either confirmation is missing or names the wrong client.